The countdown helpers for phone verification still log through `LogUtils.d`, while the rest of the code base now logs through `LogUtils.debug` (the profile setup screen already does). This file should use the same logging call so it stays consistent with that API.

This file holds the countdown persistence helpers. `getRemainingCountdown` logs the current time together with other details under the "LIN-D-" tag. `saveStartTime` logs the current time under the same tag before it writes the per-phone start time through `PreferenceUtil.putValue`. Both go through `LogUtils.d`. Elsewhere, the profile setup activity already calls `LogUtils.debug("ProfileSetup", ...)`, so the logging API this code base is settling on is `debug` with a tag and a message. Call sites are moving onto that form together with other interop cleanups, such as `instance` instead of `lazyInstance` and `isLoggedIn()` instead of property access.

The fix is a rename at both call sites. The tag, the message strings and the preference logic stay exactly as they are. I won't wrap or reformat the messages, so log output stays identical. I'll still check whether `LogUtils.d` remains referenced from other files, so the shorthand can be dropped consistently. No behavioural test is needed beyond the module compiling. The countdown value and the saved start time do not change.